The click contract for recycler rows in UsableRecyclerView uses meaningless names: an interface `d` with methods `z()` and `F()`. Every holder that takes taps carries these unreadable names. Give the interface and its two methods descriptive names so row click handling is readable across the app.

UsableRecyclerView attaches a click listener to each child whose holder implements its nested interface `d`. The listener calls `z()` only when `F()` returns true, and `F()` defaults to true. Holders such as the video album row, file picker row, photo and video rows, the game holders, profile details and the Kotlin BaseNewsEntryHolder all implement `d` and override `z()`. A couple of them, GameFeedHolder and ProfileDetailsHolder, also override `F()`. The names say nothing about their purpose, so the javadoc has to explain them.

I'll rename the interface to `Clickable`, `z()` to `onClick()` and `F()` to `isClickable()`. I'll also update the view's doc comment and its instanceof check. Aliasing or deprecating the old names would keep two contracts alive for no gain. The interface is only implemented inside the project, so a straight rename of every implementor is simpler. This holder and every other implementor, in Java and Kotlin, must change together or the build breaks. Behaviour stays the same: the default still allows clicks, and the gate is unchanged. A test should check that a click reaches `onClick()` only while `isClickable()` is true.